After someone picks Padauk in the font screen and reopens the app, the other screens still show the Zawgyi layouts, texts and name halves. The font name read back from the database doesn't count as Padauk. The saved choice should steer every screen, including the exit dialog.

In CarMainActivity the exit dialog picks its Yes/No/message strings with FontInfo.default_font == "Padauk-book.ttf". That compares references, not contents. It only holds when default_font is the very same interned literal. Once the name comes back from the FontData table through a cursor, it is a fresh String with equal text. The check then fails, and the dialog takes the else branch even though Padauk is loaded. The same pattern probably sits in FindCIFValue, AboutActivity, MainActivity and DataAccessLayer, which split "first^second" names. All of them need the same fix, or the screens will disagree with each other.

I'll use "Padauk-book.ttf".equals(FontInfo.default_font). Putting the literal first also keeps a null default_font from throwing. Calling intern() where the font is read would work too, but it is fragile, because any new source of the name would bring the bug back. A test should pick Padauk, reopen the font screen so the value comes back from the database, and then check that MainActivity inflates the _mm layout and fills its spinners with the Padauk part of each name.